The word report screen has two bugs. The list adapter never gets the fragment's origin type, so rows can behave or display as if the origin were unset. A report with no recorded duration shows a made-up "01:56" instead of zero time. Both should reflect the real data.

In the fragment, the adapter is configured inside an apply block on WordReportAdapter, and the line `this.originType = originType` resolves both sides to the adapter's own property. That makes it a self-assignment, and the fragment's originType is never passed in. I'll qualify the right-hand side with this@WordReportFragment so the fragment's value is copied across. Renaming the property to avoid the shadowing would mean touching the adapter's other call sites, so the qualified reference is the smallest fix.

For the time display, an empty model.timeLong currently falls back to the hard-coded string "01:56", which looks like real data. I'll route the empty case through ToolUtils.timeConversion2(0) so it uses the same formatter as real values. A test should check that the adapter's originType equals the fragment's after setup, and that an empty timeLong gives the same text as timeConversion2(0). A non-numeric timeLong would still throw on toInt(); that probably needs a separate look.